The date-split timeline (splitByDate) has nothing to order its events with: two comparators it relies on are missing. Timeline events should read newest first by timestamp, the way the wishlist timeline shows a history. When two events share a sort key they should fall back to event id, so the order stays stable and predictable instead of depending on input order.

The file ends with the s6jsub block, and nothing in it provides the comparators that splitByDate's event ordering needs. I add two small nested comparators after that block. SortComparator2 compares two TimelineEvent values by timestamp with its arguments swapped (b before a) through compareValues, so later events come first. I keep the kind field although compare ignores it, because other comparators here carry a kind too. The descending direction is my guess, based on a history reading newest first.

KeyedComparator wraps a given comparator and, only when that comparator returns zero, compares event id ascending. The choice of id as the tie-break is also a guess, modelled on the other kinds breaking ties on a field. compareValues probably handles null timestamps or ids by putting null first, which is worth checking. Both comparators cast to TimelineEvent without a check, so the callers must pass only timeline events. A test should check that a later timestamp sorts first and that equal timestamps order by ascending id.